The data and UI code runs its null and equality checks through a project-local helper (runtime.Checks) instead of the Kotlin standard library's intrinsic checks. This duplicates standard behaviour and makes the codebase inconsistent with the Kotlin runtime it already depends on. All call sites should use the standard Kotlin checks, with the same parameter names in the messages and the same behaviour as today.

In this class, every branch of the Function1 dispatch starts by casting its argument and asserting that it is not null through Checks.checkParameterNotNull. The names given are "_connection" for the select-by-id and delete branches and "$this$semantics" for the semantics branch. Other classes use the same helper for equality through Checks.areEqual and for return values through Checks.checkValueNotNull. Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, areEqual and checkNotNullExpressionValue, which probably fit the same signatures and meanings. Keeping our own copy adds nothing and can drift from the runtime. So I'm replacing the import and each call one for one, not wrapping Intrinsics inside Checks.

The name strings have to stay exactly as they are, because they go into the exception messages. The SQL, the id binding and the content description "Number " + id do not change. Intrinsics throws its own exception type for null parameters, which may differ from what Checks threw, so any code that catches a specific type still needs a look. The same swap goes into the lifecycle scope, dependency factory, writer, entity and open callback classes, and into any other files that import runtime.Checks. Once nothing refers to Checks, it can be deleted. A test should check that passing null to invoke in each branch throws, with "_connection" or "$this$semantics" in the message.